Tidy up leftover clutter in the server startup code. RmiRegistrar.start copies the communication field into a redundant local alias before building the RMI URL, and a static block in GenelServisSaglayici creates a HashMap and throws it away. Behaviour must stay exactly the same.

In RmiRegistrar.start, once isRmiEnabled() is true, the method copies communication into a final local named setup. It then uses that local only to read getRmiInterface().getHostname() and getPort() while building the "rmi://...:.../HatRMi" URL for Naming.rebind. The alias adds nothing, because nothing else in the method uses it. I will read communication directly in the URL expression and drop the local. The URL, the rebind call, the ConsoleLog messages and the catch block stay as they are. Whether the field is final or could change between these calls needs a look elsewhere in the class, but reading it once or twice in the same expression makes no practical difference here.

In the other class, GenelServisSaglayici, a static initializer builds a new HashMap<Object, Object> and discards it. That is dead work, so it goes. No new test is needed. A check that start still binds under the same URL for a given host and port would confirm the behaviour is unchanged.